The equivalence operator serializes badly. Its XML writes the operator's name in the possibility attribute instead of its balance, and its CLISP text ends with an extra closing parenthesis. Exported rules should carry the real balance and give well-formed CLISP.

In OperatorEqu.toXML, any balance other than -1.0 adds a possibility attribute. The value comes from getName(), so the number the attribute is meant to record is lost. The fix is to write getBalance() there, and the comment should say so. OperatorNot, OperatorImp and OperatorOr build their tags the same way, so I am applying the same fix to them. The -1.0 sentinel stays as it is, and a node with that balance still gets a bare tag.

In toCLISP, after the operand, the method appends ")" three times in a row. One of those is surplus, probably left over from copying, so the expression closes more groups than it opens. OperatorImp has the same doubled tail, and I am removing the extra ")" from both.

Tests should check three things. An operator with a set balance writes that number in possibility. A balance of -1.0 writes no attribute. The CLISP output has equal numbers of opening and closing parentheses.